The friend settings screen still reads the private-settings flow and the social feature flag through accessors that the user-info view model and app config no longer expose in that form. It should follow the current APIs so it builds again, and so its switches and account rows keep behaving as before.

Right now `initData` collects `userInfoViewModel.privateSet` as a property, and `initView` checks `AppConfig.isSocialEnabled` as a property to decide whether `switchAccount` and `accountText` are visible. The view model now hands out the private-settings flow through a call, `getPrivateSet()`. The app config exposes the social flag as `getSocialSwitch()`. Other screens such as `SecretActivity` and `SecretHelpDialog` are moving to the same calls.

I am only swapping the accessors here. The `collectSuccess` handling stays as it is: a null result leaves the MMKV-loaded switches and cache alone, and only the value 1 counts as on. The visibility branch is also unchanged.

A test should check three things:
- Both rows become visible when the social switch is on, and the else branch runs when it is off.
- A successful private-set response sets the switches.
- A null success body leaves the switches as they were.

Some other call sites invoke the social or flash switch result a second time, as in `getSocialSwitch()()`. That form is unclear and probably needs a look.